The search screen's count line runs its numbers together, so it reads "5 results found5 shown". It should read "N results found, M shown", and when nothing matches it should say only "0 results found". The search test also covers too little of what users do. It does not check opening a result, excluding a word in the filters dialog, the microphone button on a device without speech recognition, or a search that fails because the server cannot be reached. Each of these should be exercised end to end against the stub news server so regressions surface.

Today the test sets the query "harbor" from the sections screen and waits for the search fragment. It asserts "1 results found1 shown" for the Articles type and then taps the first asset-type chip, expecting "5 results found5 shown". Next it sets the filters dialog's sort spinner to position 2 to get oldest first. After that it clears the query and pages from "14 results found10 shown" to "14 results found14 shown". Last, it sets Prefs.adminSecret to "WRONG" and queries "budget" to get the error dialog. Those count strings pin the run-together formatting as correct behaviour, so they have to change along with the formatter. The formatter also needs to drop the shown half when there are no results.

I am switching the query to "festival". Against the stub data, Articles match nothing, all types give 2 and the Videos chip at position 2 gives 1. That lets one query cover the empty case ("0 results found"), narrowing by chip, and a known single title, "Video: boats and music at the river festival". Tapping that row should start ArticleDetailActivity, which I check through shadowOf(activity).nextStartedActivity. That confirms that opening a result is wired to the detail screen, not just that the row draws. The shows and counted helpers wait until the text matches exactly. Each step then settles on its own, with fewer one-off awaits and no fixed sleeps.

For the filters dialog I am replacing the sort check with the exclude field. Sorting only reorders results, and my old check on the first title was weak. Excluding "boats" should remove the video and leave only "Morning brief: budget vote and festival weekend" at a count of 1. The exclusion probably carries over when the query is cleared. The full listing then drops from 14 to 12: "12 results found, 10 shown", then 12 shown after scrolling to the end. That tells me the filter applies to the paged no-query search as well, not just the first query.

After the last page I call viewModel.performSearch("", false) and assert that isLoading is false. This is an edge case. A search that starts nothing, probably because there are no more pages, should not leave the loading flag stuck on. Whether that holds depends on how performSearch guards itself, and I still need to read it to be sure the assertion means what I intend.

For voice, I turn on checkActivities(true) on the application's shadow. Robolectric then treats an intent with no resolver as unavailable, which is what a device without speech recognition looks like. Tapping ivSpeak should then show the speech_not_supported toast instead of crashing on an unresolved intent. If that string resource does not exist yet, it needs adding.

For the error case I stop the server and submit "budget", expecting a DialogSimpleMessage. I am not keeping the wrong admin secret because it probably no longer makes the search request fail. A dead server also covers the connection-failure path that users actually hit. Both imports change to match: EditText replaces Spinner, and ShadowToast and ArticleDetailActivity come in. The other tests in this batch are growing the same way, so the class comment should list opening and voice too.